The startup task crashes if a wallpaper folder it counts has been deleted or cannot be read. It also leaves the output file open when writing the downloaded background image fails. Startup should skip such folders instead of crashing, and the file should always be closed.

StartupTask loops over the dirs array and adds fs.length for each directory to beginning.fileCount. File.list returns null when a folder is missing or unreadable, so the task throws a NullPointerException and startup dies. I want to skip that directory rather than create or fix it, because all the loop does is count images. An unreadable folder just adds nothing, and the other folders are still counted.

In the background download branch, a FileOutputStream is opened on bgImg and then compress and flush are called. If either one throws, close never runs. I want close in a finally block so the stream is always released. downloadBitmap may also return null. WallpaperSaveTask now guards against that, but this path still does not and needs a look. A test should cover a missing directory in dirs and check that the count still holds.